In the reward detail list adapter, the method that builds the highlighted class-count and reward-count text uses two span variables with meaningless names, chma and chma1. Anyone reading it has to trace offsets to tell which number each one colors. Rename them so each name says which part of the text it highlights. The displayed text and its red highlighting must not change.

The method joins str1, cNum, str2, rNum and str3 into allStr. It wraps that in a SpannableStringBuilder and applies two red ForegroundColorSpans with SPAN_EXCLUSIVE_EXCLUSIVE. The first covers cNum, from str1.length() to str1.length()+cNum.length(). The second covers rNum, at the offset after str1, cNum and str2. The existing comment explains why there are two instances: setting the same span object again moves it instead of adding a second one. The code works. The problem is only that chma and chma1 tell a reader nothing about which number they mark.

I'll name them classNumSpan and rewardNumSpan to match cNum and rNum and the tv_class_num target. A shared helper that takes start and length would also tidy the offset arithmetic. But for a pure rename it adds risk without improving behavior, so I'm leaving the offsets as they are. Both variables are method locals, so nothing outside this method needs updating. No new test is really needed. If one exists, it should still find exactly two red spans, over the class count and the reward count, and the final text should be unchanged.